The dropdown selection callback type is tied to the custom dropdown view's package, and its callers don't all use the same callback method name. I want one shared, app-level selection listener used consistently by the dropdown and every screen that binds items to it. This includes the Find My Tolls license-plate state and plate-type pickers, so their selections keep working as before.

Right now FindMyTollsFragment passes anonymous OnItemSelectedListener objects from the customview package into bindItemsMapped on dropDownLicensePlateState and dropDownLicensePlateType. Picking a state stores states[position] and calls viewModel.fetchTolls(state.id). Picking a plate type stores plates[position] in selectedPlateType. MaterialDropDown's bindItems and bindItemsMapped will take the shared util listener type instead. Once that happens, every anonymous object and named listener class that still uses the old type stops compiling.

I could keep the old name alive as an alias, but that leaves two names for one concept. A straight move keeps the dropdown and its callers consistent. The billing pay-order listeners currently override onOptionSelected rather than onItemSelected, so they need renaming too. Here the override signature stays (text: String, position: Int), so the bodies don't change. They still assume position indexes the same list that was bound. A test should check that selecting a state calls fetchTolls with that state's id and that selecting a plate type sets selectedPlateType.